When removing a partner fails, the error branch calls an unclear `Dd.b.a()` instead of our shared error reporting. Failures should be reported like other use cases, such as profile reporting, do it. The use case also needs to be usable outside its module.

Right now `RemovePartnerUseCase` calls the repository. On `Result.Error`, it calls `Dd.b.a()` before returning the failure. That name tells me nothing about what it does. Other use cases report failures through `ErrorReporter`, and `ReportProfileUseCase` is switching its import to `reporting.ErrorReporter`. So I will call `ErrorReporter.report()` on the same error-only path, with the same ordering before the result is returned. That is better than keeping or wrapping the opaque call: reporting stays in one place and can be swapped or faked consistently. The success path and the listener handling stay as they are.

I am also dropping `internal` from the class. It is probably needed by wiring or tests in another module. I still need to check who constructs it and whether its constructor types are visible there. A test should pin down that a repository error triggers exactly one report and still returns that same error unchanged. It should also pin down that a success path triggers no report.